In the animation listener, the loops that toggle clickability on the parent's children call every child `textView` before the TextView check has been made. That makes the loops misleading to read. The loop variable should be named for what it holds, with no change in behaviour.

Both loops, in `onAnimationEnd` and in the method that blocks taps while the view moves, walk `parent.getChildAt(i)` for every index below `getChildCount()`. Each one stores the result in a `View` named `textView` and then tests `instanceof TextView` before calling `setClickable`. At the point of assignment the value is any child, so the name claims something only the next line checks. I am renaming it to `child` in both loops. I am not casting to `TextView` or using a typed variable, because `setClickable` is defined on `View`, so no cast is needed.

This is purely a rename. The conditions, the loop bounds, the true/false arguments to `setClickable` and the margin updates before the loop all stay exactly as they are. No other code refers to these locals, so nothing else has to change. No new test is needed beyond checking that existing behaviour still holds: TextView siblings stop being clickable during the animation and become clickable again at its end.